The splash listeners call helper methods whose names hide what they do. `AdInfoUtils.handle` reports that the ad's display time has ended, and `FlagHelper.applyText` sets a TextView's text. The names should state this so the countdown and time-over paths read clearly and match the renamed helpers elsewhere.

In PortraitSplashListener the state machine does two things that matter here. In the branch where dispatch equals 1751714 it passes adInteractionListener to `AdInfoUtils.handle`, and in case 1751716 it pushes countdownText into countdownTextView through `FlagHelper.applyText`. Both names are too vague: "handle" does not say that this is the time-over notification, and "applyText" does not match the `setText` name the banner views already use on FlagHelper. I am renaming the callees to `onAdTimeOver` and `setText` instead of wrapping the old ones. That way every call site in the project uses one vocabulary and no alias is left to drift.

LandscapeSplashListener makes the same two calls, so it has to change together with this file. The banner views are being aligned in the same pass. The state strings and dispatch values stay exactly as they are. The only risk is some caller of the old names that I miss, and the build will catch that. A test should confirm that when the countdown ends the listener's time-over callback fires, and that the countdown text reaches the TextView.